The bookcase manager list adapter extends the shared item adapter as a raw type, so its holders are handed around as plain RecyclerView holders. Every cast is unchecked, and a mismatch only shows up when the app runs. It should be typed on books and the project's base holder, like the other list adapters, so the compiler catches these mistakes.

Right now BookcaseManagerListAdapter extends BaseItemAdapter with no type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, and it overrides a bindViewHolder hook taking a raw List. BaseItemAdapter now passes its VH type through to BaseListAdapter and binds VH holders. The other subclasses put their per-item binding in bindItemContent, so the raw-typed override here probably no longer lines up with the base class's hook. I'll parameterise the class as BaseItemAdapter<BaseBook, BaseViewHolder>, narrow onCreateViewHolder to return BaseViewHolder, and move the body into bindItemContent.

I'm keeping VH as BaseViewHolder rather than BookcaseViewHolder. createBookcaseViewHolder is driven by viewType, and with VIEW_TYPE_ITEM set to 3 there are probably other view types. So the downcast to BookcaseViewHolder inside the bind stays for now. I still need to check that every holder reaching that cast really is a BookcaseViewHolder. A test should check that a full bind sets the cover and click handler. It should also check that a payload bind from toggleSelection only refreshes the selected state, now that it goes through the renamed hook.